The account delete sheet's balance does not go through the app's own formatting extension, unlike other callers in this file. It should show the amount in the account's currency and keep hiding it when the user has turned on balance masking.

This file already holds small shims over app.finance.CurrencyFormatter, for example a formatMoney overload taking a hidden flag that forwards to the full formatMoney with false before it. AccountBalanceCard builds its balance with a call named format, passing minor units, a currency and a masked flag. I am adding that overload here and having it forward to formatMoney with masked passed by name. That keeps the decision about what a masked amount looks like in one place instead of copying it. The card's imports also need a look so it picks up the finance format extension.

The masked flag is the one thing that must carry through. The card says that only the balance honours masked and that the record and bill counts always show. A test should check that masked=true gives the same output as formatMoney with masked=true, that masked=false shows the real amount in the given currency, and that a zero balance passes through unchanged.